The SMS credit counter on the send screen overcharges for long messages. When an English message's length is an exact multiple of 153 past three parts, such as 612 characters, it shows one credit too many. A Unicode message at an exact multiple of 67, such as 201 characters, has the same problem. Clearing the form also leaves the old credit figure in the label. Credits should match the real number of parts, and a cleared form should show zero credits, because users pay per part.

For English text, countCreditForENG uses fixed bands up to 459 characters. Beyond that it returns totalchar / 153 + 1. That expression is only right when the length is not a multiple of 153. At 612 it returns 5, although 612 fits exactly in 4 parts of 153. countCreditForUNICODE has the same flaw with 67: at 201 it returns 4 instead of 3. The correct value is the ceiling of length over the part size, so I will compute it in integer arithmetic as (totalchar + 152) / 153 and (totalchar + 66) / 67. For every length that is not an exact multiple, this gives the same result as before, so the bands and the existing else-if guard can stay as they are. The template screen has identical counting methods, and I will fix them the same way.

clearAll sets credit to 0 before it clears et_msg. Clearing the text probably fires the text watcher, which recounts, and for length 0 the counter returns 1. The label is also never reset. So I will clear the text first, then set credit to 0 and write "Credit 0 |" into textViewCredit. After that, toggling switchlang fires its listener, which empties the field again. I still need to check whether that listener or the watcher rewrites the label afterwards.

Tests should cover 612 → 4, 613 → 5, 500 → 4, 201 → 3, 202 → 4 and 135 → 3, and check that the credit label reads "Credit 0 |" after clearAll.